Every caller that needs the signed-in user builds its own UserInformation from a Context, including the push receiver, so the code carries a Context around just to read stored user data. Callers should all read one shared stored-user object, with no Context involved.

Right now CustomPushReceiver takes the user class from the model.user package and builds a fresh one with new UserInformation(context) every time a message arrives. Many other places do the same thing, such as HttpRequest, AdsUtil, CustomStaticsUtils, TokUseriChSingle and ConstulTokenUserid. So many separate instances read the same stored user. I want every caller to use the UserInformation in the sharepreferences package through UserInformation.getInstance(). That gives one access point and no Context dependency.

In this receiver the change is small. I switch the import and replace the constructor call with getInstance(). The context parameter is still needed for the application cast and everything after it. Callers elsewhere have to move in the same step, because the old type and the new one can't be mixed. One thing still needs a look: whether getInstance() needs setup before a push can arrive when the app process starts cold. A test should check that a received push reads the current user's fields from the shared instance.